The billing repository can't be read or maintained in its current form. Null checks, empty collections, the lazy SKU-details list and every coroutine launch go through helper classes with opaque one-letter names. Waiting for a purchase to be stored is a long hand-written suspension routine. The class should use the standard Kotlin runtime and kotlinx.coroutines APIs, with the same behaviour: same errors on bad input, same dispatching to the IO pool, same purchase handling. Callers should also be able to get the shared instance straight from the class. Then future billing work can be reviewed and built against the real libraries.

Right now every guard in BillingRepository calls an unclear helper. f.d.b.g_2.a handles null parameters and expression checks, and f.d.b.g_2.c reports an uninitialized playStoreBillingClient. Empty lists come from f.a.g_2.a and sets from f.a.e_2. Singletons come from d.d.a.a.d.b.p. The lazy inappSkuDetailsList is an f.g_2 built from PurchasesValueProvider, backed by a static delegatedProperties array that only exists to describe the property. launchPurchaseVerification and processPurchases build a scope out of nested p.a calls on a null Q and E.b, then launch the block with a bit mask of 3, and return a Q. None of this says what it does.

The worst part is awaitPurchaseVerification. It reimplements switching context by hand. It merges the dispatcher into the caller's context and throws if the caller's job is inactive. Then it picks one of three paths: a scope coroutine, a dispatched coroutine with a compare-and-set on _decision, or an undispatched run that installs and restores thread-context elements. It also needs a generic rethrow helper so checked throwables escape unwrapped. This is exactly what withContext(Dispatchers.IO) does. So I'll delete the method and rethrow, and write the wait as a Kotlin suspend extension on BillingRepository that calls insertPurchase inside withContext.

For everything else I'll map each helper to its documented counterpart rather than add wrappers of my own:
- Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace the guard calls.
- CollectionsKt.emptyList and listOf, SetsKt.emptySet and setOf, MapsKt.mapCapacity and CollectionsKt.toCollection replace the collection helpers.
- LazyKt.lazy replaces the delegate, so delegatedProperties and its static initializer go away.
- The launches become BuildersKt.launch on CoroutineScope(Job().plus(Dispatchers.getIO())), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. The old mask of 3 stood for exactly those defaults.
- The coroutine block classes drop their trailing null argument and become Kotlin suspend lambdas.
- The builder helper before "queryPurchasesAsync INAPP results: " becomes a plain new StringBuilder with that prefix.

Some edge cases need care:
- The null guards keep their trailing throw null. checkNotNullParameter on a null value throws by itself, so that line is never reached, but it keeps the compiler happy.
- The purchase-update branch must keep its three cases: empty set for 0, singleton for 1, otherwise a LinkedHashSet sized by mapCapacity so order is preserved.
- The old lazy was built as f.g_2(provider, null, 2), which probably meant the default synchronized mode. LazyKt.lazy(provider) should match that, but I'd confirm it.
- PurchasesValueProvider has to be a Function0 for lazy to accept it, which still needs a look.

Other code moves with this. SkuDetailsListener launches QuerySkuDetailsCoroutine the same way and needs the same rewrite. The three coroutine bodies and the await function go into one new Kotlin file. Other classes built on the same helper names, like the board list sheet and the biometric callback, move to androidx and library names at the same time. I'll also add a static getInstance on BillingRepository that forwards to Companion, so Java callers don't have to go through Companion. A forwarding getInappSkuDetailsList2 probably serves an existing caller; I'll check who uses it.

Tests should pin down the following:
- Both launch methods return a Job that runs off the main thread.
- Purchase updates with zero, one and several purchases produce the right set in the right order.
- getInappSkuDetailsList returns the same list on every call and invokes the provider once.
- Null arguments to launchBillingFlow, the setup callback and Companion.getInstance throw with the parameter name.
- Calling into the client before startDataSourceConnections throws UninitializedPropertyAccessException naming playStoreBillingClient.
- awaitPurchaseVerification returns insertPurchase's result, passes exceptions through unwrapped, and respects cancellation of the caller.